Presenters such as BlacklistPresenter check server responses for success by comparing getError() against a bare 0. The meaning of that zero is implicit and repeated across many presenters. Success checks should read as a named protocol meaning, used the same way everywhere.

In BlacklistPresenter, both the unblock callback (GeneralResultP) and the list-loading callback (UserListP) first pass checkCallbackData. They then treat getError() == 0 as success. On success, unblock removes the user and updates the empty state, and list loading clears users when userListPage.getUsers() is null. The same bare 0 appears in many other presenters, in BaseUserActivity.checkCallbackData, and in HttpApi. Outside one comment in GuardPresenter, nothing in the code explains that 0 is the protocol's "no error" code.

I plan to use a named success constant on CoreProtocol, ERROR_NONE, and swap it in at each comparison, adding the import where needed. That seems better than a per-class constant or a helper method, because CoreProtocol is the shared base that the response types are probably built on. The constant must equal 0 so behaviour stays identical, including the != checks in NearbyPresenter and SayHelloPresenter. A test should confirm that error 0 still takes the success branch and that any non-zero value does not.